The task class reuses its timestamp fields, createdAt and lastUpdateTime, to carry upload byte positions. Uploads keep the first byte of the current chunk in one and the resume offset in the other. The names mislead anyone reading the upload path or the Content-Range header code. The fields and their accessors should be named for the positions they actually hold.

Today the upload path in BaseTaskHandler treats these as byte positions. uploadFile starts at task.getLastUpdateTime() as its offset. Before each chunk it calls setCreatedAt(offset) and setDownloadedBytes(offset + size), and afterwards it stores the new offset through setLastUpdateTime. MultipartUploadHandler seeks the file to getLastUpdateTime() and builds "bytes start-(end-1)/length" from getCreatedAt() and getDownloadedBytes(). The behaviour is right, but the names claim timestamps. I rename the fields and accessors in DownloadTask to chunkStart and uploadOffset. Adding new fields beside the old ones would leave two meanings per slot and invite drift, so a straight rename is better.

The rename touches every caller. That means the BaseTaskHandler loop and its class comment, plus openFile, the Content-Range construction and the example comment in MultipartUploadHandler. Any download code, persistence or serialization that still reads createdAt or lastUpdateTime probably needs a look too, since a stored task could depend on the old names. Behaviour must not change. A test should pin down that an upload resumed from a nonzero uploadOffset seeks there and sends a Content-Range with chunkStart as the first byte and downloadedBytes minus one as the last.